Games can't yet ask the social API whether given players are online, when they were last active, which game they are in, and whether it is this game. The players-presence response must map onto the enum types the query model uses.

The response adapter in this package reads each player's presence status and app type. It imports them as the AppType and PresenceStatus enums from the graphql type package. The query's model describes the same fields differently: the Presence status is an ExternalControllerDisconnected and the App type is a ControllerId. So what the adapter builds probably does not match what the query data classes expect. The presence fetcher also compares status against ExternalControllerDisconnected.ONLINE. Those type names are unclear, but they are what the model uses, so the adapter has to use them too.

I import ControllerId as AppType and ExternalControllerDisconnected as PresenceStatus. This leaves the adapter body untouched and keeps the change small, instead of renaming every use. AppTypeAdapter and PresenceStatusAdapter are still imported unchanged. I still need to check that they return these types. A test should parse a player whose status is ONLINE with an app title, and one with a null presence, which should come out as OFFLINE.